The donut progress views across the app are fed percentages as strings. A null graph field turns into the text "null" instead of a number. The views should take numeric progress so every screen drives its rings from real values, consistently.

Right now BatchEnrollAdapter builds each ring's value by concatenating getGraph1, getGraph2 and getGraph3 with an empty string and handing the result to setDonut_progress. A missing graph field therefore becomes the literal text "null", and the view presumably has to parse that string itself. The other screens follow the same string-based pattern: Enrolment_Details_Activity, SubscriptionAdapter, and the fragments that receive "difference", clicks or lead values. I am moving every caller to setProgress with a number. For the graph getters and getPercentage, I can pass the values directly, probably because they are already numeric. Where a fragment only has a string, I parse it with Float.parseFloat and cast it to int.

I need to check the graph getter types and how null is handled. If they return boxed Integers, a null will now throw on unboxing instead of drawing "null". Likewise, parseFloat throws on empty or non-numeric text. A test should confirm that a valid value, such as 40, sets the ring to 40. It should also pin down what happens with null graph fields and with malformed strings.